Several Robolectric job tests (lobby, arena, shop, quest) each carry their own copy of the code that sends an action to the test game server: build a JSON body from key/value pairs, open an HTTP connection, write the body, read the reply. The copies have already drifted. Some read the reply as a UTF‑8 string, one sets the request method explicitly, one never closes its streams. There should be one way for tests to talk to the server as another device would, so fixes and behaviour stay the same everywhere.

Today LobbyJobsTest's static post builds an ObjectNode from alternating field names and values, opens an HttpURLConnection to Host.server.getUrl() plus the action, writes the bytes and parses the reply with a class-local ObjectMapper. ArenaJobsTest and ShopJobsTest do the same, but they read the whole body into a UTF‑8 string first. ShopJobsTest also throws when response is not 1. QuestJobsTest prepends userId and charId, calls setRequestMethod("POST"), and leaves its streams unclosed. The duplication is the cause of the drift.

Host already owns the shared GameServer, so I am putting a single static post there that takes the action and varargs fields, returns the parsed JsonNode, and closes both streams. Each test's post becomes a thin call to it. Shop's check on the response code stays in ShopJobsTest, because only that test and QuestJobsTest want it. QuestJobsTest builds a list with userId and charId in front of its own key/values and passes the array, keeping its assert. Each test then drops its ObjectMapper, its stream imports and its URL imports. Reading the stream straight into Jackson is enough, since Jackson detects the encoding itself. Dropping the explicit POST should be fine because setDoOutput already makes the request a POST.

Fields still have to come in name/value pairs, with the names as strings. An odd count would fail the same way it does now. The existing job tests cover the helper once they run through it. They should pass unchanged, especially the quest flow that depends on the userId and charId order.